The media channel refers to WebRTC through short, unclear names: org.webrtc.y for the EGL base, bm for the capturer, org.webrtc.audio.a for the audio device module, and bare calls like b(), c(), d() and a(...). No reader can tell which call stops capture, disposes a source or mutes the microphone. These names probably also tie the SDK to one particular build of the WebRTC library. The media channel and its neighbours should use the library's documented Android types and method names. Behaviour must stay the same.

Today this class holds its EGL context as an org.webrtc.y and the audio device module as an org.webrtc.audio.a. createVideoTrack takes a bm. Every lifecycle call is a single letter. In pauseVideoSource and release, capturer.b() is clearly a stop, since it throws InterruptedException. capturer.c() comes just before the capturer is set to null. audioSource.b(), videoSource.b() and captureThread.e() free resources. capturer.a(w, h, fps) starts capture. capturer.a(helper, context, observer) initialises it. eglBase.d() supplies the context for SurfaceTextureHelper.create. In muteLocalAudio, audioDevice.a(muted) mutes the microphone. Only the call sites show any of this.

The problem is not in the logic. The code is written against names that match no documented WebRTC API. That makes it hard to review, and it probably stops the SDK from building against the standard WebRTC Android artifact.

The fix is to map each opaque reference to its public counterpart from how it is used. That gives EglBase with getEglBaseContext(), VideoCapturer with isScreencast(), initialize(), startCapture(), stopCapture() and dispose(), and AudioDeviceModule with setMicrophoneMute(). Sources and the SurfaceTextureHelper get dispose(). I would rather do this than add thin wrappers that hide the odd names: wrappers keep the dependency on those names and add one more layer to read. The mapping has to follow call order and signature, not the letter. For example, a(...) on the capturer means two different methods depending on its arguments. Also, the boolean passed to createVideoSource comes from capturer.d(), which fits isScreencast().

This is only a rename, so behaviour must not move. The order in createVideoTrack has to stay: helper first, then source, then initialize, then startCapture. The comment there depends on it. stopCapture still throws InterruptedException, so both try/catch blocks stay. In release, the capturer still stops before dispose, and it is still cleared so later pause and resume calls do nothing. videoSourceStopped must still be set in the same places. One call I am not sure of is videoSource.a(), which is passed to initialize. Its public name is unclear from this file alone, so I leave it as it is and mark it to check.

The same types run through other classes, so they have to change together. PeerConnectionManager takes the EGL base in its constructor and keeps an audio device module and an audio source field. It also passes the EGL context to the encoder and decoder factories. PreviewDevice takes the EGL base and uses its context for addSink and for its preview thread. MediaManager creates the EGL base, hands it to PreviewRenderers and releases it. While there I will rename its capturerManager field to previewRenderers, since that is what it holds. These constructors all share signatures with this class, so a partial rename would not compile. Any other files that still use the old names probably need the same pass.

Tests should check behaviour, not names. Pausing and then resuming should call stopCapture once and then startCapture with the configured width, height and fps. Resume without a pause should do nothing, and so should either call after release. release should dispose the audio source, capturer, video source and capture thread once each, and should null out the capturer. muteLocalAudio(true) should go to setMicrophoneMute when an audio device module is set. With no module set, it should disable the local audio track instead. A smoke test that builds a video track against the stock WebRTC artifact would catch any method I mapped wrongly.